Kotlin code cannot use the media DAO as a normal Room DAO today. It can look up one item by path or watch one folder's items. It cannot watch the whole media table, write a batch of scanned items, or remove a batch of items by path. The one suspend lookup is also not typed as a suspend call. The directories table has the same gaps. The library scan needs to keep both tables in step with what is on disk, so the DAOs must offer typed suspend and Flow calls for these operations.

Right now `MediaDao` is a plain class with no interface. `getMediaByPath` takes a concrete `ContinuationImpl`, so Kotlin cannot call it as an ordinary suspend function. It builds its query through `RoomSQLiteQuery.e(1, sql)`, which is an unclear entry point, and it reads the transaction dispatcher straight from the `transactionDispatcher` field on `TransactionElement`. `getMediaByParentPath` returns a raw `Flow`, so callers get no element type. The class has no way to list every media row and no bulk write or delete.

I'll have `MediaDao` implement a small Kotlin interface, `MediaDaoQueries`. It declares `getMediaByPath` as a suspend call that can return null, `getAllMedia` as a `Flow<List<MediaEntity>>`, and suspend `upsertAllMedia` and `deleteAllMedia`. The Java bodies stay in the DAO. I'm choosing this over adding Java helpers at each call site because Kotlin then sees real suspend and Flow signatures. Fitting that contract means typing the continuation as `Continuation<? super MediaEntity>`, and I'll also type the parent-path flow as `Flow<List<MediaEntity>>`. I'll also switch to `RoomSQLiteQuery.acquire(sql, argCount)` and to the `getTransactionDispatcher$room_ktx_release()` accessor, so the lookup goes through Room's own API.

`getAllMedia` follows the existing flow pattern. It runs `SELECT * FROM media` with zero bind arguments and watches the "media" table through `si.a_2.p`. It passes `MediaQueryCallable` with case 0, but the comment says case 1 is the full-list case, so I still need to check what case 0 actually maps rows into. `upsertAllMedia` and `deleteAllMedia` both run through `CoroutinesRoom.execute` with the in-transaction flag set, so a whole batch commits or fails as one. Each uses `MediaDeleteCallable`, with code 1 for upsert and code 0 for delete, and that callable has to dispatch on the code. Upsert relies on the insert adapter (code 8) falling back to the update adapter (code 2), both keyed on `path`. `DirectoryDao` gets the same shape: `getAllDirectories`, `upsertAllDirectories` and `deleteAllDirectories` behind `DirectoryDaoQueries`. `MediaDb_Impl` has to build both DAOs.

Edge cases. An empty list passed to delete probably needs a look, depending on how the delete SQL is built. A path lookup that finds no row must resume with null rather than throw. The nullable bindings (track indices, playback speed, `lastPlayed`) must write NULL correctly on both insert and update. An upsert on an existing path must update that row, not fail on the key or add a duplicate.

A test against an in-memory database should pin down several things. Upserting the same path twice leaves one row holding the later values. `deleteAllMedia` removes exactly the listed paths. `getAllMedia` emits again after each write. `getMediaByPath` returns null for an unknown path, and the same checks should pass for the directory DAO.